If loading the index-to-report mapping fails while the IVQuery singleton is first being obtained, later calls still get an instance whose mapping was never cached. A failed first setup should leave no instance behind, so the next call retries the whole setup.

Right now getInstance assigns ivq before it runs the index_lib query through getReportMappingIndexList. It then fills indexRptIdMap and puts that map into DataCacheMananger under the "indexMappingReportId" key. If the query throws, or anything after it fails, ivq is already non-null. Every later call skips setup and returns an instance while the mapping is missing from the cache. The method is synchronized, so the issue is the failure path, not a race.

I want to construct the IVQuery only after the mapping is loaded and cached. That way an exception leaves ivq null and the next caller runs the full setup again. indexRptIdMap uses put, so reloading the same keys on a retry simply overwrites them. A test should check that a first call whose mapping load fails does not leave a usable instance behind, and that a later successful call does cache the mapping. Whether the constructor itself reads that cache still needs a look.